The Home and Popular caption tabs misbehave in three situations. If a caption is liked and "not now" then removes the rate row before the server answers, the reply can land on the caption below the one that was liked. Captions that come back from the list request with no tags seem to break the caption of the day on Home and the rows on Popular. And after the main screen is closed, the Home tab still reacts to copy broadcasts and can add a rate row to its stale list. Each should behave correctly and be covered by a test.

The rate-row test in this class currently copies captions until the rate row appears, taps "not now" at row 0 and checks that the row is gone and that "copylater" is 1. It never mixes that removal with an action already in flight on another row. The like handler probably keeps the adapter position at tap time and uses it when the reply arrives. Once the rate row at the top is removed, every caption moves up by one, so that saved position now points at the caption below. I want the test to tap the like on the caption at captionRow(list, 1), tap "not now" straight after, and wait until that item's like count is one higher. The neighbour's count must stay as it was. Then I unlike it at at - 1, since the rows have shifted, and wait for the count to go back. That leaves the server data as it was for the rest of the test. I compare LatestPopularItem objects from the adapter's listitem and not views, because a view can be rebound to another item.

For captions without tags, the list parsing or binding probably assumes a non-empty tags array. To test this I need replies from the real backend where only some captions lack tags. I do not want to change the shared fixtures for that. So I build a RequestQueue whose BasicNetwork passes every request through and, only for Consts.URL.LATEST_POPULAR_LIST, sets "tags" to an empty array on the items with the ids I name. I put this queue into InstaApplication's mRequestQueue by reflection, because the app reads the queue from there. Mocking Volley would hide the real parsing, which is what I need to exercise. The queue must be stopped in a finally block so no thread is left running into later tests.

With ids "1" and "7" left untagged, the test waits until captionOfDayItem is set and appears in the Home list. It checks that this row shows CAPTION_1 and that tvCaptionOfDay is visible. Then it switches to the Popular tab, waits for 20 rows, and checks that the first row reads "Salt in the air, sand in my hair." with an empty horizontal tag list. That shows an untagged caption gets a normal row and is neither dropped nor allowed to stop the list loading.

The third problem is lifecycle. The fragment probably registers a LocalBroadcastManager receiver for copy events and never unregisters it, so it keeps reacting after its activity has been destroyed. The test builds MainActivity with an ActivityController and keeps the Home tab's item list. It then runs pause, stop and destroy, sets copycount to 6 and saves it, and sends a broadcast. After idling, rateDialogItem must not be in that list. I use a count of 6 because a value at the rate-row threshold would bring the row back if the receiver were still registered. I send the broadcast with an empty action, which assumes the receiver reacts to it. That is worth checking against how the receiver is registered.

The app-side fixes live in the fragment and adapter, not in this test file. Position lookups in the like callback need to be resolved from the item itself, tag lists need to tolerate being empty, and the receiver needs unregistering when the view or fragment goes away. The new imports (Volley toolbox, JSON, reflection, Robolectric controller, LikeButton) serve these tests.